The view binding class for the item_history_time layout does not use the standard Android types. It implements an interface, TelroRex.DescendedTuning.LorviNix_2, that is unclear and is not the androidx ViewBinding contract. Its fields, constructor, getRoot, inflate and bind are marked with annotations named MutedInstant and SolnoDex, which express no nullability that tools understand. Code that expects a ViewBinding cannot take this class, and lint and Kotlin callers lose the nullability information. The class should behave as an ordinary androidx view binding. The sibling binding classes need the same treatment.

WebAggregation holds a ConstraintLayout root and one TextView, tvHistoryTime. It offers getRoot, two inflate overloads and bind. bind looks up R.id.tv_history_time and, according to its comment, fails at once if that view is missing. The class declares an interface whose meaning is unclear. Its marker annotations carry no meaning for nullability tooling. The getRoot override, which returns ConstraintLayout, only lines up with a contract if the interface is androidx.viewbinding.ViewBinding. That interface declares getRoot returning View, and the covariant return is allowed.

I'll switch the implements clause to androidx.viewbinding.ViewBinding. Every MutedInstant becomes androidx.annotation.NonNull. The one SolnoDex sits on the optional parent ViewGroup of the three-argument inflate, and the one-argument overload calls that with null, so it becomes Nullable. The alternative is to keep the unclear interface and annotations and bridge them to the real ones. That adds indirection for no benefit, so I'll use the standard types directly.

The method bodies stay as they are: inflate with attachToParent false, the attach branch, and the bind lookup. This is purely a type and annotation correction. The same edit has to go through YearIndexed, PulseUploaded, PassingQuotes and probably the other generated binding classes. PassingQuotes also imports R from com.applovin.sdk instead of the app's own amazon.shop.barcode.scanner package, so that import needs fixing too. I still need to check whether this file's R import and the other bindings are correct. A test should assert that WebAggregation is assignable to ViewBinding. It should check that inflate with a null parent returns a binding whose getRoot is the inflated ConstraintLayout with tvHistoryTime set. It should also check that bind on a root lacking tv_history_time still throws.